When a user creates a new task on a Failsafe Resource, the number of FS tasks allowed should come from the device description of the resource's device. At present that limit is not picked up. New Task therefore cannot offer or enforce the real limit.

DeploymentController.getNoOfTasksAvailableForFSTarget reads a resource's FS task limit by asking the resource's device, and it treats that device as a task-containing deployment target. The Device interface today extends IDeploymentTarget, not ITaskContainingDeploymentTarget, so the device is probably not recognized as such, and the limit is not looked up. The fix is to have Device extend ITaskContainingDeploymentTarget. That interface presumably requires getTasks, so DeviceImpl needs an implementation. The device owns no tasks itself, so the natural answer is to collect the tasks of all its resources into a fresh BasicEList. I return it wrapped with ECollections.unmodifiableEList, so callers cannot think they are editing a real containment list. A device with no resources yields an empty list.

A test should build a Device with one Resource and register proxy ISSPDeviceService and IDDFService in PASServicePlugin's service map. The IDDF proxy answers getMaxNumberOfFSTasks for product class 312070 and release cycle 9 with 4. The test then asserts that getNoOfTasksAvailableForFSTarget returns 4 for the resource. Other implementers or callers of ITaskContainingDeploymentTarget may still need a look.